The coverage results view handlers are tied directly to the internal results view class. When the delete action removes a result, it asks that one view to drop the entry. Nothing else is told, so any other listener on coverage results can keep showing a result that no longer exists.

Deleting a result should instead take it out of its result location and announce the removal through the shared results event mechanism, so every interested view or contribution updates. The handlers should also rely on the shared, non-internal helpers that the other results handlers are moving to.

Today DeleteResultHandler asks the user to confirm, with a count of the selected adapters; with none selected it asks about 0 and confirming does nothing. A WorkspaceJob then works through each result. For a loaded launch it closes any open report editors and the HTML browser tab through CLCoverageUIUtils. It then runs an asyncExec that calls view.removeResult with the adapter's result location and the adapter. Removal therefore only works through that CCResultsView instance, and the view is the only party that learns about it. The sibling handlers are moving to a shared base handler and shared event classes: AbstractResultHandler now fires event 7 instead of calling view.update, and RemoveResultLocationHandler already fires a location event of type 2. Delete is the odd one out.

My plan is to remove the adapter through its own result location with adapter.getResultLocation().removeResult(adapter), then fire a CCResultEvent of type 6 for the adapter through CCResultEventManager. I need to confirm in the event classes that 6 is the "result removed" type; it probably is, alongside 2 for location removal. This is better than keeping a view-specific removal method: the view becomes one listener among many, and the model change no longer depends on which view is active. The utility calls for closing editors and the HTML browser switch to CLCoverageViewerUtils, with the same arguments.

getCCResultsView now comes from the shared base class and needs a cast to CCResultsView. A null result still casts cleanly, but if some other kind of results view is active the cast could fail, so I should look at what that base method can return. The view is still used by the remaining null-guarded code in the job, so it stays. A test should pin down that deleting a result takes it out of its location and fires exactly one type-6 event carrying that adapter. It should also check that open editors and the HTML tab for the launch are closed, and that an empty selection changes nothing.